The volume screen and the timer screen each build two time pickers with the same hand-written steps. Each step reads the "ampm" preference, sets the 24-hour view from it, and loads the stored hour and minute or a default. That is four nearly identical blocks across two activities. A fix to how pickers are set up, such as how "ampm" is read, has to be made in every copy and can easily drift. We want one shared way to create these pickers, with each screen behaving exactly as it does today.

Right now VolumeActivity.onCreate reads "ampm" into a local and builds nightPicker and dayPicker by hand. For each one it creates a TimePicker and sets setIs24HourView(ampm). It sets the current hour from "volumenighthour" (default 22) or "volumedayhour" (default 7), and the minute from "volumenightmin" or "volumedaymin" (default 0). TimerActivity does the same for "chasstart"/"minstart" (default 7) and "chasstop"/"minstop" (default 22). The only differences between the four blocks are the two keys and the default hour. The minute default is always 0.

I'll add a static helper on VolumeActivity, newPicker. It takes the activity, the SharedPreferences, the hour key, the minute key and the default hour, and returns a fully set-up picker. It is static and takes the preferences as a parameter, so TimerActivity can call it without a VolumeActivity instance or shared state. A shared base class would also work, but it would force an inheritance change onto both activities for a handful of lines. The "ampm" preference is now read once per picker instead of once per screen. That is harmless, because nothing changes it between the two calls. I keep the comment that "ampm" true means 24-hour view, even though the name reads backwards, because the current behaviour depends on it. The listeners and the layout call stay where they are, since they differ per screen.

TimerActivity must switch to calling VolumeActivity.newPicker with its own keys and defaults. A test should check, for both screens, that an empty preference store gives 22:00/07:00 on the volume screen and 07:00/22:00 on the timer screen. It should also check that stored values are loaded, and that the 24-hour view follows "ampm".